The Exotel menu screen has fallen out of step with the rendering and screen helpers the rest of the mod uses. It still calls the old item-transform, item-render and text-drawing methods and points at an old menu icon item, so it no longer lines up with the shared helpers. Its first button also does not dismiss the menu the way a "done/close" button should. The menu should draw its spinning icon and overlay text through the current helpers, and the first button should close the screen.

Right now drawScreen casts ExotelMod.getInstance().guiGraphics to ExoGraphicsRenderer, calls setItemTransform with a rotation that completes a turn every 10 seconds and a scale of 3, then calls renderItem on a stack of ModItems.MENU_ICON at the screen centre, 20 pixels up. renderOverlayText draws two stringTable entries with renderState.drawString, the second alternating colours every 500 ms. onButtonClicked sends button 0 to context.refreshLayout(null), which re-lays out the screen at most and does not close it, and sends button 1 to Util.getPlatform().openUri. Other screens are already moving to renamed helpers, such as RenderHelper.pushPose/popPose and pushMatrix2 in SplashScreen2 and TabbedScreen in InfoTab, so this screen is one of the remaining callers on the old names.

I keep every other argument and the call order as they are and only move each call to its current name: applyItemTransform for the transform, renderFakeItem for the icon, drawText for both strings, and ModItems.exoItem as the icon item. A fake-item render fits a purely decorative menu icon that no inventory slot backs. For button 0 I use context.setScreen(null), the usual way to close the active screen, and not a layout refresh with a null argument. The stray Float.intBitsToFloat call has no effect, and I leave it alone because it falls outside this task. The push/pop matrix pairing stays balanced.

I still need to confirm that ExoGraphicsRenderer really exposes applyItemTransform and renderFakeItem with these signatures, that renderState has drawText taking a colour, and that ModItems.exoItem exists and is registered. A check should pin down two things: clicking button 0 leaves no screen open, and the menu still shows the rotating, scaled icon and both lines of text, with the blinking line switching colour.